The generated binding classes, including the live buffer binding, call and override data-binding base methods with unclear single-letter names (G, H, D, y). This makes the binding lifecycle hard to read and hard to maintain. They should use the descriptive data-binding method names, with behaviour unchanged.

Today LiveBufferBinding builds its view array through ViewDataBinding.G with a count of 5 and sViewsWithIds. It sets mDirtyFlags to 0x1L and then calls H(). It overrides D() to report whether mDirtyFlags is non-zero, and y() to clear the flags. Those roles are mapping the bindings, requesting a rebind, checking for pending bindings and executing bindings. So I am renaming the calls and overrides to mapBindings, requestRebind, hasPendingBindings and executeBindings. I am not leaving the letters in place with comments, because every reader would still have to translate them. The bodies, the slot count and the synchronized blocks stay as they are.

Because these are @Override methods and static calls, the base classes probably need the same names, or this will not compile. I still need to check ViewDataBinding and the base classes such as LiveLoadingBindingBase. The sibling bindings, for example LiveStartBinding, LiveAnimBinding and LiveLoadBinding, must change together. Comments that mention D(), like the one in LiveLoadBinding, need updating too. A test should confirm that hasPendingBindings() returns true right after construction and false after executeBindings().